In the top goods grid, a cell whose bound advertisement has no goods entry still shows the image and title from whatever goods that view held before. Recycled cells therefore display the wrong product. Such cells should show no image and an empty title.

In the bind logic of TopGoodsGridItemView, the click listener is always set, but the image load and tvTitle.setText only run when goodsBean is non-null. The comment there even says that without a goods entry the image and title keep their earlier content. Grid item views are probably reused, so a cell rebound to an entry with no goods keeps the previous product's picture and name. I'll add an else branch that hides ivGoodsImage and clears the title. I use INVISIBLE rather than GONE so the cell keeps its layout space and the grid stays aligned. Because the image can now be hidden, the non-null branch must set it back to VISIBLE before loading, or a recycled view would stay blank. I'll also update the comment.

A test should bind a view to an entry with goods and then to one without. After the second bind, the image should be invisible and the title empty. Binding to an entry with goods again should make the image visible and show the new name.